The helper that turns an icon-font code into its glyph is called through a class and method with opaque names (`c_2.u0`). It is used all over the UI code: text spans, icon drawables, bottom navigation, dialogs and buttons. Nobody can tell from a call site what it does, and the comments that mention it are no clearer. The helper should have a descriptive, searchable name at every call site and in every comment. Every screen must keep rendering icons exactly as it does now, including falling back to the raw icon string.

Right now most icon paths go through `c_2.u0(...)`. In `ColorUtils.appendIconFont` it cleans the icon before insertion into the `SpannableStringBuilder`. The raw string is used when the result is null or blank, and a null or blank input returns early. The left and right `IconDrawable` builders further down use the same fallback. The name says nothing about the function, and the comments ("when c_2.u0 gives null or blank") inherit that. This is a naming problem, not a behavioural one, so I want a rename that leaves every call's arguments and surrounding logic untouched.

I considered wrapping the call in a local extension or helper inside `ColorUtils`. That would only fix this file and add a second name for the same thing. Renaming the method itself to `iconFontGlyph` puts the meaning at every call site. The owning class gets a new name too. I keep it in the same package, `com.google.android.play.core.appupdate`, so each import changes only by its last segment. Why this class lives in that package, and why it carries unrelated responsibilities, is unclear. Moving it would widen the change, so I leave that alone.

Every reference has to move together or the build breaks. That means plain imports in `ButtonDrawableFactory`, `FloatingBottomNavView`, `FloatingBottomNavContainer`, `LeftImageWithTitleAndIconVR` and the binding helpers such as `bindIconTextView` and `createIconDrawable`. There are also fully qualified calls in `TabbedMainTabsUpdater` and `PromoPopupDialog`, and the aliased import `as c` in the dialog helper, where only the method name at the call site changes. The comments in `ColorUtils` need updating so they name the new method. Other files probably call it too, so a project-wide search for the old name is needed.

Nothing here should change how icons render. A test should pin the existing contract. A null or blank icon leaves the builder untouched. A glyph result is inserted at `iconPos`. A null or blank result falls back to the raw icon. The left and right drawables fall back the same way. Precedence stays the same: an explicit `parsedIconChar` still beats the converted `iconChar`, and the reverse holds in `showDialog`.